When the main menu opens after login, it does not show the network state. LIB_WEB keeps its default text, and the IMG_WIFI and IMG_NOWEB icons never switch, even though a callback exists that knows how to set them. The menu should check connectivity as soon as it opens. With Wi-Fi it should read "Internet ok", show the Wi-Fi icon and hide the no-network icon. That way the controller can see at a glance whether the tablet is online.

Right now Menu_principal only builds its controls, and its init does nothing beyond what WDFenetre gives it. COL_ProceduresGlobales' callbackInternet is the code that writes LIB_WEB and toggles IMG_WIFI and IMG_NOWEB. But nothing on the menu's path asks for it to run, so nothing ever updates those three controls. I don't want to set the controls directly in the window, because that would duplicate what the callback already decides. Instead I'll override init, call super.init() first so the controls exist, and then call WDAPINet.internetConnecte with the callback's name passed as a WDChaineA. The network watch then starts the moment the window is set up.

The name I pass has to match the procedure's registered name exactly, accent included: "COL_ProcéduresGlobales.callbackInternet". The Java class name is unaccented, and that difference is easy to get wrong. I'll also update the class comment to say the menu's init is what starts the watch.

A test should pin the whole path. It sets up a connected Wi-Fi network on Robolectric's ConnectivityManager shadow, logs in as dupont/secret, and takes the next window as the menu. It then asserts that LIB_WEB reads "Internet ok", that IMG_WIFI is visible and that IMG_NOWEB is not. The login setup is shared with the existing test, so I'll move it into a helper. The no-network case probably deserves a check later too.